MainActivity imports Debouncer under the alias ClickThrottle, so the throttling call reads under a name that exists nowhere else. That makes it harder to search for and to follow. Use the class by its real name so readers and searches find it directly.

Right now MainActivity imports com.brivetia.utils.Debouncer as ClickThrottle. The home tab's click listener then calls ClickThrottle.debounce(300L) with an empty lambda before tracking the navigation_home event and calling hide(). The alias adds nothing. There's no name clash to resolve: no other Debouncer or ClickThrottle import sits in the import block. It just hides the real type, so a search for Debouncer usages misses this call. The same cleanup is going on elsewhere, dropping aliases like StartupTask and RefreshLayoutOptions, so I'll match that.

The fix is to import Debouncer plainly and call Debouncer.debounce(300L) at the one use site. The interval and the empty action stay the same, so behaviour shouldn't change. Other uses of ClickThrottle in this file may exist that I haven't checked yet, so I'll grep the whole file. A compile is the real test. Behaviour stays identical, so no new unit test is needed.